When a book section view holder in the RecyclerView is recycled and bound to a new section, it keeps the page index left over from the earlier section's "change batch" taps. The new section then opens on some later page instead of its first one. Every freshly bound section should start on its first page.

The view holder tracks the current page in `groupNumber`, which starts at 0. Its own comment says only `changeBatch` changes it and `bindView` leaves it alone. Because RecyclerView reuses holders, a holder whose user paged forward in one section carries that `groupNumber` into the next section it is bound to. The new section then shows a slice from the middle of its items. If the new section has fewer items, the slice may be empty or out of range, depending on how the paging arithmetic is written, and that still needs a look.

The simplest fix is to set `groupNumber` back to 0 in `bindView`, next to where `id`, `context` and `mBookSection` are assigned, before the item list is read. I'll update the field comment to say bindView resets it. I'm not keeping a per-section page index elsewhere, because remembering the page across scrolls isn't asked for. A test should bind a holder, advance it with changeBatch, rebind it to another section, and check that the first page is shown.